SelectTopicAty is still wired to receive the generic AcPresenter through its members injector. The topic-selection screen should get its own dedicated presenter instead. Other screens, such as the rank and VIP fragments, are moving to screen-specific presenters in the same way. The injection wiring for this activity needs to provide the correct presenter type so the screen compiles and gets the presenter it actually uses.

Today SelectTopicAtyInjector holds a Provider<PreferenceStore> and a Provider<AcPresenter>. Both its constructor and the static create factory take those two providers, in that order. Since SelectTopicAty is moving to SelectTopicPresenter, the injector's provider type has to follow. Otherwise the generic type would no longer match the activity's presenter field or setter, and the component wiring would fail to compile. The fix is narrow. I change the import, the field type, the constructor parameter, the create parameter, and the class doc comment to SelectTopicPresenter. The preference-store-first ordering and the assert-based null checks stay as they are.

I can't leave AcPresenter in place and rely on subtyping, because the provider and the activity's member would still disagree on type. So all of these spots have to change together. I still need to check the rest of the injector, where injectMembers assigns presenterProvider.get() into the activity. I also need to check SelectTopicAty's presenter declaration and whichever module or component supplies the presenter binding, so that a SelectTopicPresenter is actually bound. A test should confirm that injecting the activity yields a SelectTopicPresenter instance alongside the preference store.